When the conversation's read-only state changes after holders exist, existing comment rows can keep showing (or hiding) the reply button according to the old state. Holders should reflect the adapter's current read-only setting whenever they bind, so readers can't reply in locked conversations.

Today `BaseViewHolder.Fields` carries `isReadOnly` as a plain Boolean, and `ConversationAdapter.buildViewHolderFields` copies `readOnly` into it when a holder's fields are built. The bind code then sets `replyButton.visibility` from that captured value, and the dot next to it follows the reply button's visibility. Because the fields are built fresh per holder, a holder created before `readOnly` flips keeps the stale value. So a rebind triggered by the setter still reads the old flag. The adapter already handles the item count by passing a lambda so holders read the live size, and other fields such as `getDisableOnlineDotIndicator` are lambdas too.

I'll follow that pattern: make `isReadOnly` a `() -> Boolean`, pass `{ readOnly }` from the adapter, and call `fields.isReadOnly()` at bind time. The adapter's doc comment needs updating to mention the read-only flag alongside the item count. Any other builders of `Fields` and other readers of `isReadOnly` still need a look, since they would no longer compile against the Boolean. A test should create a holder, flip `readOnly`, let the rebind run, and assert that the reply button and dot are both hidden or both visible as expected.